Two service lookups in MonitorNfaDevice still cast the result of ServiceContext.getService to the interface type, even though the class token is already passed in. The casts are redundant noise that compilers and linters flag. They should go, with no change in behaviour.

Right now getNfaList fetches aticDeviceService and getStatus fetches restfulNfaService through ServiceContext.getService(name, Class). Each result is explicitly cast to IAticDeviceService or IRestfulNfaService. Since the interface class is passed as the second argument, getService is probably generic and returns that type already. If so, the cast adds nothing and only produces a redundant-cast warning. I still need to check the signature, because if it returns Object, dropping the cast would not compile.

The fix is just to drop the two casts and leave the lookup names, the class arguments and the surrounding logic alone. That includes the list replacement in getNfaList and the offline path in getStatus when nfaInfoForm is null. There is no runtime difference: the generic return already yields the right type. No new test is needed. A successful compile, plus existing behaviour around device status, covers it.